The header comments of the name-mapping files are worded inconsistently. Some carry qualifiers about the names, the "real" API, and how the calling code was built. These say nothing useful about what a file maps. The headers should read uniformly, "Maps the name … to the library API", so readers see only the mapping.

This file's header says it maps r1.x_2 to compose ui's AndroidComposeView. It says androidViewsHandler is exposed under the JVM name "the shrunk code calls", and it calls the target "the real library API". Its siblings for r3.x_2, r8.a_2, v0.m_2, q6.d_2 and others use the same adjectives. The newer files (v0.m_2.e, b6.m_2.A) already use the plain form "Maps the name … to the library API". So I am aligning the older headers with them. I reword only the first two lines here and describe the handler's name as the JVM name "its callers use". The rest of the comment stays as it is: the handler is passed as a ViewGroup, and its holderToLayoutNode and layoutNodeToHolder maps are read by name.

I leave the code, the @file:Suppress list and the package untouched, so behaviour cannot change. The only risk is a wording slip. I want each header still to name the correct package-qualified name and the correct target type. A compile of the module is enough to confirm that nothing outside the comments moved. No behavioural test applies.